The settings screen disconnects Google Fit through its own separate code, which revokes access with plain sign-in options instead of the Fit scopes the rest of the app uses. Disconnecting from settings should behave exactly like disconnecting anywhere else, so only one disconnect path needs maintaining.

Today `GoogleFitHelper.disconnect(context, callback)` clears `GOOGLE_FIT_IS_OPEN`, builds sign-in options with `SCOPES` and calls `revokeAccess`. It runs the callback once Google has answered, whether or not revoking worked. The settings package has its own `GoogleFitManager` singleton. It also clears the flag, but it returns early with 1 when no account is signed in, and it revokes using `DEFAULT_SIGN_IN` without the Fit scopes. It reports 1 or 0 through an `(Int) -> Unit` callback. Two copies like this drift apart.

I'll turn `GoogleFitManager` into a typealias of `GoogleFitHelper`, so the settings code keeps its name. I'll give `disconnect` a default context from `OSportApplciation.getContext()`, since the manager never took one. Rewriting every settings call site would be the other option, but this is smaller. The callback now takes no argument, so the settings callers that expect an `Int` still need a look. The helper's companion probably also has to offer `getInstance()`. The no-account early return goes away, so revoking then depends on Google's answer. A test should check that the flag is false and that the callback runs once, whether revoking succeeds or fails.